The lead-mapping code builds the user's connection info and profile from types that are now split across several packages, while the rest of the app is moving to one shared model package. On top of that, session ids come from the API as strings but the stored session data expects a number. The mapping should use the shared types and keep program item ids as numbers.

Right now this mapper imports ConnectionInfo and ThingProfile from the entity package. Other screens import ConnectionInfo from app.connection, account or app.network. The shared model now lives in app.model, so I point the imports there. Companion invoke helpers in the same package keep the mapper's old argument names working. They map containerID to currentContainerId and metadata to click2connectId, and they serialize rtm to JSON. Because of those helpers, the call sites in this file don't need rewriting.

EventProgramItem.toSessionData currently passes id through unchanged. The item id is probably a String, and SessionData now takes a Long. I convert with toLongOrNull rather than toLong so that a missing or non-numeric id becomes null instead of crashing the whole mapping. A test should pin down three cases: a numeric string id, a null id, and a non-numeric id.